The rain-warning test reaches its screen through an internal module id and drives controls with programmatic clicks. Those clicks fire listeners even when a control is hidden, covered or never laid out, so the test can pass on a screen a person could not use. It should reach the screen the way a member does, by the "降雨预警" entry. It should also operate the sort button, the sort options, the map toggle and the list rows with real touches on laid-out views.

Right now the test opens RainFallForeCastActivity with enterModule("rww:warning", …). It then calls performClick on ivOrder, on the popup's tv_yuliang and on ivMap, and calls performClick on the first row. performClick invokes the listener directly and skips hit-testing, visibility of the touched area and layout. So the test says nothing about whether the order popup is actually reachable, or whether the rows respond to a touch. The sibling tests are moving to the same style. They enter by the visible label and use layout(...) then tap(...), so this one should match: enter("降雨预警", …), layout(screen) before the first tap on ivOrder, and a tap on the popup's "按雨量" option.

One edge case is that the sort popup probably stays open after an option is chosen. A real user closes it by touching beside the options, so the test taps the popup view itself to dismiss it. Otherwise a later touch could land on the popup instead of the list. After the map toggle changes what is on screen, I run layout(screen) again before the second ivMap tap, because the touch targets moved. The assertions stay as they are: three Hangzhou sites, 灵隐村 first, 良渚村 with 11.7 after sorting by rain, rlMap visible after the toggle, and the detail URL for WS330106001 opening in WebActivity. Whether the shared base class in other files provides enter, layout and tap still needs a check.